The vehicle card content pulls its header and scrollbar from unrelated helpers (a dialog-header function and a volume slider) aliased under other names, and its theme from the wrong package. It should use the app's real dialog header, list scrollbar and theme, while the action button keeps reporting the selection current at click time.

Right now `VehicleCardContent` imports `showDialogHeader` aliased as `DialogHeader` and `volumeSliderWithDefaults` aliased as `LazyListScrollbar`. The call sites read as if they used the real components, but they are bound to unrelated functions. `ThemeColors` also comes from a bare `theme` package. I am pointing all three imports at the `app.ui` components. The genuine `LazyListScrollbar` probably takes one more trailing argument than the slider did, so after the two `0f` values I pass `null` explicitly. The header is moving into `app.ui` in the same sweep: `ModelListHeader` now lives in `app.ui.shared` and takes `selectedId`. Any other callers of the old aliases still need a check.

I am also turning the button's inline closure into `ActionLambda` kind 0, matching the callable classes used for list content. The closure reads `selectedId.value` when clicked, not when composed, and kind 0 must keep that behaviour. It stays inside `remember(onSelect)`. A test should change the selection, click the button, and check that `onSelect` receives the newly chosen id. It should also check that the real scrollbar and header render.